The armor item registrations in CataclysmEraModItems use verbose block-bodied lambdas that each just return a new AirItem piece. This makes the static initializer noisy and harder to scan. Please tidy these registrations into a compact form, with no change in behavior.

The static block builds a DeferredRegister for ForgeRegistries.ITEMS under "cataclysm_era". It then registers four armor pieces: air_helmet, air_chestplate, air_leggings and air_boots. Each one is a supplier lambda with a braced body whose only statement returns a new AirItem.Helmet, Chestplate, Leggings or Boots. Each registration takes three lines when one would do. The comment above them stresses that the suppliers run when the item registry fires, not in the static block. Any rewrite has to keep that laziness.

I am turning each braced lambda into an expression lambda. That is the same supplier with the same deferred construction and the same registry names. I could use constructor references like AirItem.Helmet::new, which are just as lazy. I'm staying with explicit lambdas because they keep the existing comment's wording accurate and read plainly. Nothing else needs to change. A check that the four items still register under the same ids and resolve to the right AirItem subclasses covers it.